The view-binding code in KeyboardActivity and its related classes refers to the AndroidAnnotations API through short names such as org.a.a.b.a_2, with a bare a(...) lookup method. Because of these names it is hard to tell what the code does or which library contract it implements. The bindings should use the real AndroidAnnotations interfaces and method names.

KeyboardActivity implements org.a.a.b.a_2 and KeyboardHost. In attachKeyboard it casts keyboardManager to KeyboardControllerImpl and calls a(...) with itself, then hides the keyboard again if visibilityState is KEYBOARD_CLOSED_BY_USER. It also overrides a generic a(int) that just returns findViewById. From how the related classes use them, a_2 is the view-finder contract (HasViews) and the listener's a(finder) is onViewChanged. I'm renaming to those library names everywhere at once: the interface, the attach call, and the override becomes internalFindViewById. A partial rename would break compilation, because the overrides have to match the interface method names. The behaviour stays the same: same lookup, same keyboard-hiding logic.

Other classes need the same treatment: AlgebraPanelView, WebViewContainer_, ProgressFragment with its builder, and HelpCommandsFragment. KeyboardControllerImpl probably needs onViewChanged too, and that still needs a look. There's little to test beyond a clean build. I'd also check that the keyboard still attaches and that it stays hidden after the user closes it.